Several ordering test classes each read the cart in their own way. Some keep a private helper and others call the database directly, and all of them hardcode customer "C1001" and a zero flag. The cart read should be defined once, in the shared ordering-test support, so tests stay consistent. Cart assertions should also keep working if the logged-in customer changes.

In the search-result ordering test I tap the add button on the second row. Then I poll with settle until new DBHelper(activity).getCartDetails_new("C1001", 0) has rows, and I open the same query again to check that the first line's part_number is "26050044". Other test classes repeat this. NewCustomerOrderActivityTest, NewCustomerBackOrderConfirmActivityTest and NewOrderBrandsActivityTest each have a private static cart() built on RuntimeEnvironment's application. The cart-confirmation tests inline the DBHelper call. This duplication ties every test to one literal customer code, and a confirmation test also asserts "C1001" as the order's customer_code.

So I'm moving cart() into OrderingTests next to laidOut and settle, and importing it statically everywhere. In this file that means importing cart, dropping the DBHelper import, and using cart() both inside the settle condition and for the cursor I read. I'm keeping the settle poll, because the add runs asynchronously. The other option is to keep a local helper per class, but the confirmation tests show that inline calls drift, so one shared helper is better. The test should still pin that the added line holds part 26050044.